MmsSystemEventReceiver starts TransactionService with a bare 128 as the TransactionType extra when it asks for pending messages to be sent. Nobody can tell what that number means or check it against the PDU message types. The value should be self-explanatory and tied to its real meaning.

When the receiver finds pending message IDs, it builds an intent for TransactionService with action ACTION_SEND_UMESSAGE, attaches the IDs under "messageIDs", and sets "TransactionType" to 128. That 128 is the PDU message-type code for a send request. The receiver already imports PduCache from the com.google.android.mms library, so PduHeaders is easy to reach. Its MESSAGE_TYPE_SEND_REQ constant says exactly what the service is being asked to do, and it keeps the value tied to the PDU definitions instead of a copied number.

Behaviour should not change. The extra stays an int, and the value should probably still be 128, but I still need to confirm that MESSAGE_TYPE_SEND_REQ really is 128. The same cleanup applies to RetryScheduler, where the check against a literal 2 becomes TransactionState.FAILED. The new LoginController import needs a look to see whether anything uses it. A test should catch the intent sent to TransactionService and assert its action, the message IDs, and a TransactionType equal to PduHeaders.MESSAGE_TYPE_SEND_REQ.